The file picker bottom sheet does not compile against the current fragment, binding-delegate and activity-result APIs. The binding factory is passed as a bare object where a function is expected, and the launcher is called through an unclear method name. Camera and gallery picking need to build and work again.

Right now `FilePickerBottomSheet` hands `FilePickerBottomSheetBindingsFunction` straight to the view-binding delegate `com.microsoft.clarity.Mn.a.a`. `openCamera` and `openGallery` each set `source` and then call `resultLauncher.a(...)` with the intent they built. The delegate probably expects a function type, not an object, and the launcher's public method is probably `launch`. If so, `a` is not a name this code can rely on. Passing `FilePickerBottomSheetBindingsFunction::invoke` gives the delegate the function reference it wants without wrapping the object in a new lambda. Calling `resultLauncher.launch(...)` uses the documented ActivityResultLauncher entry point.

The order stays the same: `source` is assigned just before each launch, so the value sent back as SOURCE still matches the path the user chose. I still need to check that `FilePickerBottomSheetBindingsFunction` really exposes an `invoke` whose signature fits the delegate. I also need to check for other `.a(` calls on launchers elsewhere. A test should open each path and assert the result carries "Camera" or "Gallery" as SOURCE.